The click handlers in ClickRouter, and similar code in BannerAdLoader, AppHelper and DispatchRunnable2, are full of local variables that read a static field (a stableId, a tag, AppStrings.source, AdDebug.level, BannerLogger.instance) and are then never used. They add noise, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. I want them gone so the handlers read clearly. What each click does must not change: the same checks, the same tasks started, the same events logged with the same parameters and in the same order.

In ClickRouter's onClick switch, several branches begin by casting the captured arguments and then assign a static value to a local that nothing reads. BadgeGiftDialog.stableId, BadgeDetailDialog.tag, DialogFragmentHost.stableId, MonthHeaderBinder.stableId, NewsStore.stableId and SearchResultAdapter.tag are read this way. Next to the StringFormatter.logEventWithParams calls and the recommendation bundle, AppStrings.source is read into a local (source, badgeSource, recommendSource) and never passed to anything. Each branch's real work comes after: the Intrinsics.checkNotNullParameter calls, starting BadgeGiftTask, openEvent, the like upload, and the logging.

There is no bug here. These are dead assignments, and they hide the real logic. In case 3, recommendSource sits right before the two recommend-related events, so it looks as if the source feeds into them. It doesn't. The same pattern shows up elsewhere: AdDebug.level in three places in BannerAdLoader, AppStrings.tag before AppHelper.reportEvent calls, BannerLogger.instance in the SKU getters and isFeatureDisabled, PaintingApplication.companion in reportEventWithUserType, and FeedbackActivity.RECIPIENT in DispatchRunnable2. I'll clear them all in one pass.

I could keep the reads and add a comment, or put a suppression annotation on them, but that keeps the confusion and adds more words. I could also move the values into the log calls, but that would change what gets logged, and this task must not change behavior. Deleting only the unused locals is the smallest change that fixes readability and the warnings.

The one real question is class initialization. A read of a non-constant static field can trigger the class's static initializer, so deleting the read could delay that initialization or skip it. For the dialog and adapter classes, the this$0 instance is already in hand, so those classes are surely initialized. AppStrings, AdDebug, BannerLogger, NewsStore and PaintingApplication's companion are not guaranteed that way. I still need to check that their static initializers have no side effects these paths rely on. I'll also check whether any of the fields are compile-time constants, where the read costs nothing anyway. If one of those classes turns out to do meaningful work on load, I'll keep that particular read and give it an explicit, named call instead of an anonymous dead local.

Two other things to watch. Within a switch branch, a local's scope runs to the end of the switch, so removing one must not free up a name that a later case then silently reuses in a confusing way. I'll check that nothing else in the branches refers to the removed names. Also, none of the checkNotNullParameter calls, comments or event strings move. The gift branch still starts BadgeGiftTask before logging "BadgeEvent_GiftDialog_onClick", and the detail branch still logs "collect_more" with "badgeKey" under "BadgeDetailPage_Button_onClick".

The tests should pin down observable behavior, not the missing locals. For the gift dialog click, the test should check that the task is started and the event is logged with "button", "go", "eventKey", the event id, and "BadgeEvent_GiftDialog_onClick". For the detail dialog, it should check the "collect_more" event. The recommend click should still log both events, the generic one tagged with from=recommend. In BannerAdLoader, a null adTypeInfo or a blank adId should still go straight to onFailed("No ad wrapper"), and the first-show report events should still fire once. getConsumableSkus and getSubscriptionSkus should return fresh, unchanged lists, and isFeatureDisabled should still return false.